AddonDao still extends the base DAO type from the old app.ui.base.cache.data package. The data layer is moving its shared DAO base type to a cache package outside the UI tree. AddonDao should follow that move so the database and Koin wiring resolve consistent DAO types.

AddonDao currently extends BaseDao<Addon>, imported from app.ui.base.cache.data. On top of that it declares getAddonsByIdDesc and getAddonsByTitle, which take a limit and an offset, and getRandomAddons, which takes a limit. All three return LiveData. The shared DAO base is being relocated to app.cache.data and named Dao. FavoriteDao already extends Dao<Favorite> from there. If AddonDao stays on the old base, the DAO interfaces split across two supertypes. That probably also breaks AppDatabase_Impl's downloadDao, which builds an AddonDaoImpl, and the Koin factories that resolve AddonDao.

So I only switch the import and the supertype to Dao<Addon>. The three query signatures and the doc comment on limit and offset stay exactly as they are. AddonDaoImpl still needs a look to confirm it satisfies Dao's methods. ModDao and RecentDao should get the same switch. A test should check that downloadDao() returns an AddonDao usable through the Dao<Addon> contract, and that the paged queries still respect limit and offset.